The call-screen tests open real activities (the outgoing, incoming and main screens) and never close them, and Bob's socket stays connected once a test ends. A call screen only clears the global on-call flag when it stops, so a screen left running can leak "on a call" state into later tests. Later tests can also see stale socket traffic. This makes results depend on the order the tests run in. Each test should leave nothing behind: every screen it opened should be taken through its normal shutdown, and Bob should be disconnected, so that every test starts clean.

Today each test in CallScreensTest builds its activity inline with Robolectric.buildActivity(...).setup().get(). It throws away the ActivityController, so nothing can drive the activity further later. The activity reaches resumed and stays there for the rest of the JVM's life. A call screen's stop path is where the on-call flag gets cleared. Because that path is never reached, the flag left by one test is still set when the next test builds its screen. Bob's client also keeps its socket open, and its flows may still emit from an earlier call.

Each test needs the controller kept, and each one needs to walk down the lifecycle at the end. Doing that inside every test body would repeat the same teardown five times. It would also be skipped whenever an assertion failed partway through, which is the case where leaking state does the most harm. A JUnit @After method runs even when the test fails, so the teardown belongs there.

To give @After something to act on, I want one small helper that builds the activity and records its controller in a per-instance list. It takes the activity class and an optional Bundle of extras. If a Bundle is given, it puts the extras into an Intent aimed at that class, then calls setup() and returns the activity. That covers all the call sites at once. OutComeActivity and InComeActivity pass their args bundles. NetAloActivity passes nothing, which means it now gets an explicit Intent(app, type) where before it used the no-intent buildActivity overload. That should be harmless. The list is an instance field, and JUnit creates a fresh test instance per method, so screens from one test never pile up into another.

In the teardown, each recorded controller goes through pause(), stop() and destroy(), in that order. That is the real lifecycle order, and it makes sure the stop hook that clears the on-call flag actually runs. After the screens are closed, bob.disConnectSocket() is called. Disconnecting last avoids having a screen react to a dropped socket while it is still resumed.

A few edge cases need thought. If a test already finishes its activity, for example because a hang-up ends the call, calling pause() on it might be a problem. I think Robolectric tolerates driving a finishing activity through the remaining states, but it is worth watching. If setup() itself throws, the controller is added to the list before setup() is called, so @After will still try to close a screen that only partly started. That could throw in turn and hide the first error. I accept that for now. Bob's object is created elsewhere in the class, probably in @Before, and I should confirm it gets reconnected or recreated for each test, now that every test disconnects it. The new imports needed are Bundle, After and ActivityController.

What the tests should show is that they pass no matter what order they run in. The clearest check is running the ringing/busy test right after the accept test, and the group-call test after any of them. None of these should find a leftover on-call state or see Bob's flows emit events from an earlier test.